In LockFansTypeActivity, two methods carry names that have nothing to do with what they do. One is called styleBackButton, yet it toggles the select-all state. The other is called addBackButton, yet it refreshes the select-all button from the selection count. Several other activities misuse the name addBackButton in the same way. The names should describe the behaviour, so that readers stop hunting for back-button logic that isn't there.

In this activity, styleBackButton(View) is the handler for the fans_type_all_btn click. If the clicked view is a Button, it flips the adapter's checks, each FansType's isSelected flag and the button style, keeping all three in step. Any other view leaves everything unchanged. addBackButton() compares the size of fansTypes with a count taken from the adapter's list and sets the select-all button to match. When there are no types at all, 0 equals 0 and the button shows as pressed. Neither method has anything to do with a back button, so the names mislead readers. I'll rename them to toggleSelectAll and updateSelectAllButton. This is a pure rename with no change in behaviour, including that zero-types case, which I'm leaving untouched.

The callers are the onClick switch and the method that rebuilds selection before calling updateCatchButtonState. Both need their call sites updated. The comment that explains why the select-all update must come before updateCatchButtonState also names the old method, so I'll reword it. The sibling activities reuse addBackButton for unrelated work: a progress timer, loading duplicate contacts, loading contacts. Each of those gets a descriptive name of its own. Before finishing, I still need to grep for any remaining references, such as reflection or XML onClick attributes. A test should confirm that select-all toggling and button state behave as before.